The folder card no longer compiles. Its imports and the title font size and weight it reads from the sheet components refer to names that no longer exist after the shared UI pieces were renamed. The card needs to build again, with its folder title styled like a sheet title as before.

Today showFolderCard draws the folder name with padding from OnboardingComponents and reads SheetComponents.titleFontSize and SheetComponents.titleFontWeight for the text. The file also imports SlotContentLambda from app.ui.screens. Alongside this, other renames are going through the project: ActivityCatalog becomes ScheduleRepository, TimeSpan becomes UnixTimeInput, RepeatingRow becomes RepeatingUiPanel. The sheet title values now seem to be titleTextSize and titleStyle, and the slot lambda type seems to be app.ui.ContentLambda. I'll point at those names.

I'll import ContentLambda under the alias SlotContentLambda rather than renaming every use in the file. That keeps the edit small and leaves the existing references alone. I still need to confirm that titleStyle really holds a font weight that fits the same argument slot in the M.S0_2.b call, and not a whole text style. If it is a full style, the call would need another change. The main check is that the card compiles and the folder title looks the same as before, in size and weight.